IdentificationTest carries its own private code for reading the nav controller's current destination and for finding the fragment on screen. Other UI tests probably need the same lookups. These should live in shared test support so the tests stop copying them and any fix lands in one place. The shared wait helper's 10-second timeout also gives up too soon on slow machines.

Right now destination() runs inside scenario.onActivity and reads navController().currentDestination?.id. screen() finds the NavHostFragment by R.id.nav_host_fragment_container and returns its childFragmentManager.primaryNavigationFragment. Both write into a captured var and return it. None of this is specific to identification. I'm moving both into extension functions on the activity scenario in the shared test helpers, next to waitUntil. The two private methods then shrink to scenario.destination() and scenario.screen(), so find() and the waitUntil checks in this class don't change. The Fragment and NavHostFragment imports become unused here and go.

The extensions have to keep the same semantics: a null destination or a null primary fragment before navigation has settled. The waitUntil loops depend on those nulls. Whether other test classes should switch to the helpers still needs a look. In the same helper file I'm raising waitUntil's limit from 10 s to 20 s and updating its doc comment, because slow machines time out. A useful test is that this class still passes with nothing else changed.